Several screens (settings, the book list header, the tab header row, the library screen, the login/route flow) still take and cast the nav controller as our own `DeepLinkNavController` type. The navigation host now hands out the standard AndroidX navigation controller, so these screens no longer match what they receive. That means a mismatched build or a cast failure when a screen opens. All of these screens should accept the controller the navigation host actually provides, so navigation works from each of them. Each screen should behave as before.

Right now `ScreenContentLambda2` has three constructors that take a `DeepLinkNavController` as the "fourth" argument: variant 0 (settings section body), variant 5 (tab header row) and variant 1 (book list header). Inside `invoke`, the matching cases cast `fourth` back to `DeepLinkNavController` before using it as `navController`. Because the value goes into a shared slot and is cast on the way out, the declared parameter type and the cast have to agree with what callers actually pass.

The callers now hold a `NavHostController` from `androidx.navigation`, not our deep-link wrapper. Handing that to these constructors either fails to type-check or, if it reaches the slot some other way, throws a `ClassCastException` at the cast in `invoke`. The fix is to retype the navigation argument as `NavHostController` everywhere it is declared or cast back.

I could wrap the `NavHostController` in a `DeepLinkNavController` at each call site. That keeps a second type alive only so these lambdas can unwrap it. I could also make the slot untyped and skip the cast, but that hides the mismatch instead of fixing it. Retyping to `NavHostController` in the constructor signature and in the cast keeps the storage/cast contract explicit and matches what the host provides.

The pairing has to be exact. Each constructor that stores the controller in `fourth` must declare the same type the corresponding `invoke` case casts to:
- variant 0 pairs with the first cast;
- variant 1 pairs with the one reading `BookListViewModel` and `ArrayList`;
- variant 5 pairs with case 5.

If I miss either side of a pair, the failure only appears at runtime when that screen composes. Other variants that never touch a nav controller are unaffected. The argument order in each constructor stays the same; only the type of that one parameter changes, and the import is added. Whether `navController` is then used through any method specific to `DeepLinkNavController` still needs a look. If so, that call has to move to the equivalent `NavHostController` API.

The same retyping has to happen in the sibling lambdas that capture the controller:
- `LibraryScreenContent4` keeps it in the misleadingly named `snackbarState` field and reads it as `navController` for the play queue bar;
- `ComposeScreenLambda2` takes it in cases 5, 0 and 6 and casts it in case 0;
- `RouteActionFunction` stores it in mode 0 and casts it back in `invoke`.

The composables that build these lambdas, and any helpers they pass `navController` into, probably need their parameter types updated too.

A test should open each affected screen: settings, the book list header, the tab header row, the library screen with a non-null play queue, and the route/login flow in mode 0. Each should be given a real `NavHostController` and trigger one navigation action. That confirms no cast fails and that navigation actually happens.